Several local variable names in the creation viewer activity mislead readers about what they hold. The delete confirmation dialog's inflated view is called view1. The count returned by the media store delete is called nilRows, which reads as if it were always empty. The ImageView that Glide loads the creation image into is called imgLoadingPH, which suggests a loading placeholder. Other screens have the same problem. I want these locals renamed to describe what they actually are, with no change in behaviour, so the delete and preview code can be read and maintained without second-guessing.

In CreationViewActivity, the delete confirmation inflates native_dialoglayout into view1. It then looks up txt_titleAlert and txt_titleMessage from that view and passes it to setView on the AlertDialog.Builder. In the file deletion path, the int returned by contentResolver.delete against MediaStore.Files.getContentUri("external") is named nilRows. The comment already says the absolute path is a fallback for when the canonical path had no media entry, so the variable is really the number of rows deleted, and "nil" misdescribes it. In the fragment's view creation, imgRow is bound to imgLoadingPH. That view is where the Glide request ends up via into(...), as the comment above it says, while previewView is only looked up. So the name suggests the wrong role.

I'm renaming them to dialogView, deletedRows and imageView. These follow names already used elsewhere in the project: FrameClickListener uses dialogView, and the same delete helper appears in CreationActivity with the same nilRows name. I'm renaming that one to deletedRows too, so both copies read the same. The same cleanup goes into FinalActivity's wallpaper dialog, FrameClickListener's inflater2/txtId, the snackbar locals in RuntimePermissionsActivity, and TrendingAdsDialog's misnamed locals. Pulling the duplicated dialog building or delete logic into a shared helper would be the bigger structural fix, and the duplication hints at it. I'm keeping this to pure renames so the risk stays near zero and review stays trivial.

Each rename has to cover every use within its scope. view1 is used for both findViewById calls and for setView. nilRows is used in the == 0 check. imgLoadingPH is used in the Glide into call. I need to check that no new name shadows an existing local or field in the same method, especially imageView inside the fragment. Behaviour must be identical. The existing paths are a good thing for a test or a manual check to pin down: the delete confirmation shows the right title and message, the media entry is removed with the absolute path fallback still attempted when zero rows match and the absolute path differs, and the creation image still loads into imgRow.